The banner, native and full-screen ad loaders each carry their own copy of the same load logic. Each has the check that turns a space off when it has no first id, the move to LOADING with its start callbacks, the walk to the next id when one fails, and the forwarding of click, impression, open and close events to the global callback, the per-call callback and the debug log. The copies can drift apart: a fix to the fallback chain or the event reporting made in one format is easily missed in the others. All formats should share one definition of this behaviour, with no visible change for callers.

Today the banner `load` reads `adModel.getIdAutoVariant(0)`. If that id is empty, it reports `AdSDKError.IdAdsNotValidate` through `AdsSDK.adsCallBack.onAdOff`, `adCallback?.onAdOff` and `StorageLogAdUtil.putLog`, then returns. Otherwise it sets `adLoader.state` to `AdStatus.LOADING` and fires the three start-loading reports. `loadBannerById` then attaches an anonymous `AdListener`. On failure that listener stores `_errorLoadAd`, destroys the view and logs through `LogUtils.info`. It then recurses with `index + 1` if the next variant id is non-empty. If not, it sets ERROR and reports `AdSDKError.FailedToLoad`. Clicked, impression, opened and closed each go out to the same three sinks. The native loader repeats this almost line for line, and the full-screen loaders repeat the start step.

The cause is plain duplication. Nothing is broken yet, but every format owns a private copy of the chain and reporting rules. I want two shared pieces in the admob package. The first is `startLoad`, an extension on `AdLoader<*>`. It performs the off-or-LOADING step and returns the first id, or null when the space is off, so a caller can write `adLoader.startLoad(adModel, adCallback) ?: return`. The full-screen `loadFullScreen` can reuse it too. The second is `ChainAdListener`, an `AdListener` subclass built from the loader, model, index, request id, callback, log tag and a lambda that loads a given index. On failure it should record `_errorLoadAd`, log, and call the lambda with the next index when that id exists. Otherwise it sets ERROR and reports. It also owns the four event forwarders.

I could have pulled out a single helper that builds the whole listener, `onAdLoaded` included. But banner and native store different things on success. Banner keeps the `AdView` and native keeps the `NativeAd` from its own loaded callback. So the format-specific parts stay in the subclass or builder. The lambda keeps the recursion in each format's own `loadBannerById` or `loadNativeById`, so the shared class never needs to know how a request is built. Passing `TAG` keeps the log lines tagged per format as they are now.

The banner has one special duty on failure: it must destroy the failed `AdView` before anything else. I keep an override of `onAdFailedToLoad` that calls `adView.destroy()` and then `super.onAdFailedToLoad(loadAdError)`. Before, `_errorLoadAd` was set before the destroy; now it is set after. I don't think anything reads it in between, but it is worth a glance. The `onAdLoaded` override stays as it is, setting `adLoader.ad` and LOADED. With the old reporting gone, the `AdSDKError`, `LogUtils` and `AdListener` imports fall away here. `AdsSDK`, `StorageLogAdUtil` and `AdStatus` stay in use for paid events and the loaded path.

Other code changes with this. The native loader drops its `withAdListener` body in favour of the shared listener, and the interstitial file moves to `loadFullScreen`. Rewarded and app-open probably follow. I should check that every format's chain still stops at the first empty `getIdAutoVariant(index + 1)`, as before, and not at some fixed count.

A test should pin down several things. An empty first id gives exactly one onAdOff to each sink and starts no request. A failing first id moves to index 1 and fires no failure callback. The last failure sets ERROR and reports `FailedToLoad` with that last id. A failed banner view is destroyed before the next id loads. Click, impression, open and close each reach the global callback, the per-call callback and the log once, with the right id.